After switching cities, home tabs that have already loaded once show a blank or stale list when their view is rebuilt. They stay that way until the user pulls to refresh. Rebuilt pages should load fresh data for the new city on their own.

Right now the fragment loads lazily. In onFragmentVisibleChange it calls refreshLayout.autoRefresh() only when the page is visible and isNotLoad is true, and the refresh listener then calls initdata(). After that first load isNotLoad stays false. When a city switch makes the ViewPager tear down and re-create this fragment's view, onCreateView inflates a fresh layout and runs initview(), but the fragment instance keeps isNotLoad as false. The visibility path never fires again, so the new view has no data.

The simplest fix is in onCreateView: after initview(), if isNotLoad is false, call refreshLayout.autoRefresh(). That only reloads pages whose view is being rebuilt after they already had data. First-time pages still go through the lazy visibility path, so nothing loads twice.

I should also update the comment in onFragmentVisibleChange to mention the rebuild case. I need to check that initdata() picks up the newly selected city, probably from shared state, because otherwise the reload brings back old data. One edge case: onCreateView can also run on an ordinary view recreation that has nothing to do with a city switch. Those pages will now reload too, which seems fine.

A test should check three things. A page that has already loaded and gets its view recreated refreshes once without being made visible. A page that has never loaded does not refresh in onCreateView. A page that has already loaded does not reload when it simply becomes visible again.